Several public methods in TextRun2 take parameters with meaningless names such as s, n, n2, n3 and array. Anyone reading or maintaining the text-run component cannot tell from the signature which string is drawn text and which is a search term, or which integers are widths and which are offsets. This slows down work on layout, search and editing code. The parameters should carry descriptive names that say what each value means. Behaviour must stay exactly the same, and no caller should need any change.

TextRun2 implements Component and mostly delegates to helpers. draw passes a string s through to PlayerCommandHandler.drawText. layout hands an array of shorts to wrapText. indexOf forwards s and n to StringUtils.indexOfWord or StringUtils.indexOf, depending on wholeWords. offsetAt passes n, n2 and n3 to findBreakIndex, and getWidth passes n and n2 to measureWidth. insert splices s into this.text at position. The logic is fine. The trouble is that the names hide what each argument is. At the call into findBreakIndex, n is a short width limit while n2 and n3 look like a character range. That can only be worked out by reading the helper or the callers.

I'm going to rename the parameters to say what they hold, using the roles I can read off how each one is used. In draw the string is the text being shown, so shownText. In layout the short array is the row data that wrapText fills or extends, so rows. In indexOf the values are a substring and a startIndex. search takes a substring and matches takes a pattern. Both currently just return false, so the names only document intent. In offsetAt the short is a maxWidth and the two ints are start and end. getWidth uses start and end too. insert's string becomes inserted. I'm keeping the existing good names like options, cursor, atLineStart and position. I'm also leaving the field names, method names and the helper classes alone, because renaming those would touch other files, and this job is meant to stay local.

The one thing that could go wrong in a pure rename is a collision or a shadowing error. A new parameter name could clash with a field, or an argument could get swapped while I edit. I'll check that none of the new names match fields of TextRun2; the ones I can see are text, font, width, indent and centered, and rows, start, end, maxWidth and the rest don't clash with them. I'll also check that every argument still reaches the helper in the same position. Parameter names in Java are not part of the method signature, so Component and every caller stay binary and source compatible.

No new behaviour needs testing, but a regression check is still useful. It should cover indexOf with wholeWords both true and false, offsetAt and getWidth over a known range, and insert at the start, middle and end of the text. Those results should be the same as before the rename.